The registration test only follows the happy path. The user types the correct image captcha, the SMS code arrives, and sign-up finishes. Nothing checks what happens when the captcha answer is wrong. The server should refuse a wrong answer and send no SMS code, and the screen should show a new captcha. The test should also cover this refusal, so a regression that lets codes go out on a bad answer gets caught.

Today RegisterActivityTest builds RegisterActivity and waits until the imgCodeInfo field is filled. It reads that captcha and enters the phone number. It then puts the correct answer, from server.captchaCode(captcha.key), into ce_edit_img_code, taps tv_send_code, and waits for server.sentCode(phone). So the wrong-answer branch is never exercised. If the server stopped checking the captcha, or the screen kept the stale captcha after a refusal, the test would still pass.

I'll add a refusal step before the existing flow. I keep the first ImgCode under a separate name and enter "wrong" as the answer, then tap tv_send_code. I then wait until imgCodeInfo is no longer that same object, using reference inequality on purpose because a refresh should produce a fresh ImgCode. I also assert that server.sentCode(phone) is still null, which needs a new import of assertNull. After that I read the new captcha and let the original success path go on with its answer. Waiting on the captcha change first avoids racing the server's reply. I'm probably relying on the activity reloading the captcha after a failed send; that needs a check in RegisterActivity, and if the reload does not happen the wait will time out and fail the test. I'll also update the class comment to mention the refused answer.